Skin checks across the app compare `skinValue` against bare integers such as 10, 4 or 111. Nobody can tell which product skin a branch is for without asking around, and a mistyped number fails silently. In the custom EQ settings screen and the other places that branch on skin, every check should name the skin it means. Behaviour must not change.

In this activity `getContentViewResId` picks `activity_eq_self_setting_nx` when `skinValue == 10` and the m25 layout otherwise. The title bar's right image picks `menu_more_nx` or `menu_more_m25` the same way. The number 10 says nothing about which product it stands for. The same literal comes back in `MoreSettingDialog`, in `AddWayDialog`, and in other screens that test values like 3, 4, 6, 7, 9, 11 and 111. A shared set of named constants in the utile package, imported wherever these checks appear, fixes that: NEW_X for 10, NEOBUDS_PRO for 4, MINIONS for 111, and so on. Replacing each literal one-for-one keeps every comparison, and so the chosen layout and image, exactly as it is. I'm not moving to an enum or a sealed type. `skinValue` stays an integer and is compared directly, so int constants keep every call site a plain substitution and leave the type alone.

The real risk is mapping the wrong name to a number, most likely in the long OR chains such as the refresh-icon check in `CommonUserManualActivity` or the layout branches in `CommonSmallComponentActivity`. I'll check each name against the number it replaces. A small test that pins each constant to its old integer value would catch any later drift.